When a new message arrives on the compose screen while the message list is idle, the list should scroll to the newest message. Today it never does when there are messages, so users have to scroll down by hand to see what just came in.

In the update runnable, message case 15 scrolls the message list only when the list is idle or unset (scrollState 0 or -1) and the view and adapter exist. But it also requires getItemCount() - 1 < 0, which is true only for an empty adapter. So it scrolls exactly when there is nothing to show and does nothing otherwise. In that empty case, the target it passes is getItemCount(), which is one past the last valid index.

The fix is to flip the guard to getItemCount() - 1 >= 0 and scroll to getItemCount() - 1, the index of the last item. An empty adapter then does nothing, which is right. I keep the scroll-state and null checks as they are, so a list the user is already scrolling is not interrupted. A test should check that with one or more items and scrollState 0 or -1, smoothScrollToPosition gets the last index. It should also check that with zero items, or any other scroll state, no scroll is requested.